Two tests in the own-streams test class walk the seller through the same opening of the create-stream checklist, step by step. Each one fills in the title and description "Новый эфир" and "Покажу платье", picks "Платье миди", saves, and then confirms the cover in its preview. The two copies can drift apart, and any change to that flow has to be made in both places. I want the shared opening written once and used by both tests. Each test should still read clearly as its own scenario and keep exactly the behaviour it checks today.

Right now createAStreamForLater starts the app and opens the seller's own streams. It taps "Провести трансляцию" and checks that "Создать акцион" is disabled. Then it runs through the opening steps inline: tap "Название и описание", type "Новый эфир" into the untitled field and "Покажу платье" into "Описание трансляции", tap "Следующий", pick "Платье миди", wait for "Выбрано 1", "Сохранить", open "Обложка", tap "Новый эфир" and "Предосмотр". After that it moves on to "Дата трансляции". The later test in the class, the one where the seller looks at the cover again and goes back without changing it, repeats that same sequence word for word once "Название и описание" appears. The duplication is the whole problem. Nothing is broken, but the two copies must be kept in step by hand.

I'll pull the sequence into a private helper in the test class that takes the MainActivity and covers exactly the title, product and cover steps. A short doc comment will say that. I'm keeping the helper local to this class, not moving it into the StreamsTest base, because only these two tests use the flow. It also mixes in fixture-specific strings like "Платье миди". The same tidy-up is going into SaleConfirmTest, where the time-slot picking becomes a private helper too, so this matches that style.

The helper has to start at the tap on "Название и описание" and no earlier. The tests differ just before that point. The first checks that the create button is disabled, and the second only waits for "Название и описание" to appear. Those setup steps stay in each test. The helper ends right after tapping "Предосмотр", so the first test's "Дата трансляции" step and the second test's cover revisit carry on exactly as they do now. The order of waits and taps inside the helper must stay the same, since the waitFor calls are what keep the taps in sync with the UI.

No new assertions are needed. Both tests should still pass unchanged. If one of them fails afterwards, the helper's boundaries or step order have slipped.